The native ad view holder carries leftover clutter: redundant casts on findViewById results, a fully qualified return type where the plain imported name already works, and an import that exists only to support one of those casts. Clean it up so it reads plainly and lint stops flagging it, without changing behavior.

Right now the NativeAd holder casts the result of view.findViewById(R.id.ad_view) to NativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. getAdView declares its return type as com.google.android.gms.ads.nativead.NativeAdView even though NativeAdView is already imported. Because findViewById is generic over the View type, the target type can be inferred from the field and from setMediaView's parameter. That makes both casts redundant. Once the MediaView cast goes, its import is only needed if MediaView is used elsewhere in the file, which I need to check before dropping it.

I'm keeping the explicit field type instead of loosening it to View, so inference stays anchored. Runtime behavior is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same call. The AdmobAds class gets the same pass, but only for setVisibility calls and the adWidth computation, because setText, setRating and setImageDrawable still need their casts. No new test is needed; the existing ad binding should just compile and render as before.